The option position list screen (the one with close, close-price, close-quantity and share actions per row) no longer builds against the rest of the app. It points at binding classes under a package the project does not generate, calls binding methods by short unclear names that are not the standard data binding API, and uses view-model and dialog-listener method names that no longer match. The related option screens have the same drift. Positions and the empty-state view should show again, and the screen's bindings should be released cleanly when it is destroyed, so option trading screens can be opened and exercised in tests.

Right now `DrvOptionHoldFragment` extends `BaseFragment` typed on `FragmentDrvOptionHoldHistoryBinding` and holds two `LayoutDataEmptyBinding` fields, both imported from a bare `databinding` package. In `onDestroy` it calls `Q()` on each binding before nulling it, and when wiring the adapter it passes `emptyBinding.a()` to `setEmptyView`. What `Q()` and `a()` mean is unclear; they are not the data binding methods the rest of the code uses. It also calls `viewModel.init(getContext(), holdId)` and overrides `onConfirm` on both dialog listeners.

The cause is that this fragment was written against names that do not line up with what the project generates and exposes. The sibling `DrvOptionExerciseHistoryFragment` has the same `databinding.*` imports and `Q()`/`a()` calls, and `DrvOptionFragment` depends on imports like `databinding.PopMenuDrvOptionBinding` and `textwatch.InputWatcher`. So I am fixing the options screens together rather than one file. For this fragment the generated bindings to use are `app.databinding.RefreshListBinding23` for the fragment layout and `app.databinding.LinearTextBinding` for the empty and auxiliary views. The view-model entry point is `initDisplay`, and the listener callbacks are `onCloseNumConfirmed` and `onPriceConfirmed`.

I could add wrappers named `Q()`, `a()`, `init` and `onConfirm` to keep the old call sites. That would spread unclear names further, though, and fight the generated classes. Using the real API is simpler: `unbind()` for release and `getRoot()` for the empty view. The listener overrides have to match the interface method exactly or the anonymous classes will not compile. Their bodies still post a `HoldHistoryHolder` on `RxBus`, which keeps the list update path the same.

The edge cases are mostly about lifecycle. The null guards in `onDestroy` stay, so a second destroy, or a view that was never inflated, skips the unbind. One thing still needs a look: `setVariable(15, emptyStateHelper)` depends on variable id 15 meaning the same thing in `LinearTextBinding`'s layout. If that id maps to a different variable, the empty state will silently show nothing. I also need to check that `initDisplay` takes the same `(Context, String)` arguments and does what `init` did, and that the fields the fragment reads off the new root binding exist under the names used further down.

A Robolectric test can bring up `ContainerActivity` with `DrvTransactionTotalFragment`, wait for `DrvOptionFragment` to attach and drive its view model against a local exchange server. For this screen, a test should open the hold list and check three things: an empty response attaches the empty view as the adapter's empty view, confirming either dialog posts the updated row, and destroying the fragment twice does not throw.